On the order-finish screen, tapping the pay-balance button while the order data has not loaded (for example, the order doesn't exist) opens the balance-payment screen with nothing behind it. It should instead show "数据加载中..." and open nothing, like the product button already does.

The pay-balance handler in OrderFinishActivity checks the stored "allORpartORpoop" value. For "all" or "poop" it shows "没有尾款要支付". Otherwise it builds an Intent for PoopPayActivity without ever checking whether `list` has been loaded. When the order lookup fails, as in the test with order_id "999999" that yields "订单不存在", `list` is probably still null. A partial-payment user can then reach PoopPayActivity with no order data behind it. I'll add a null check on `list` between the existing branches and reuse the "数据加载中..." message. I keep the check after the all/poop branch so those users still get the more specific message.

For the existing test, I set "allORpartORpoop" to "part" through SPUtils, because only a value other than "all" or "poop" reaches the new branch. Then I click btn_ordersfinish_2 right after btn_ordersfinish_3. The test asserts that the latest toast is still "数据加载中..." and that no activity has been started.